When a global program is started with the debugger option, the debugger should attach to the exact program instance that was just started. Today it goes through an id-based path instead. The debugger should work directly on that running instance, so that it inspects what actually runs.

Right now, when startDebugger is set, PacketRunGlobalProgram calls inspectGlobalProgram(sender, programId) on the player's inspection handler. It then sets isPaused on the program debugger's control. That call passes only the program id, so the handler probably has to look the program up again. That lookup is indirect. If several instances of the same program run at once, it may not pick the interpreter just added with simulation.addRunningProgram. I already hold that interpreter here, so I want to hand it over directly.

The inspection handler seems to be moving to a generic startInspecting entry point. That entry point takes an inspection object, an InspectionType and the player. So I build a GlobalProgramInspection around the interpreter and pass InspectionType.PROGRAM. I also need to check that the handler's old id-based method, and anything else that calls it, gets updated or removed elsewhere.

The pause flag is still set right after starting, so the program begins paused. A test should check that starting with the debugger inspects the same interpreter instance that was registered, and that it starts paused.